The Robolectric test suite repeats itself. ProductsTest has its own private copy of the gallery-picking step, which is nearly identical to the one in StoresTest. The products list test also spells out the sequence of going offline, trying to load more, getting the failure toast, coming back online and loading again. StoresTest and OrdersTest write out that same sequence too. Each copy can drift from the others, and a fix made in one place gets missed in the rest. The goal is for every test that exercises these behaviours to describe them once and share that description, with the same coverage as today.

ProductsTest currently has a private pickPicture. It clicks R.id.img, finds the "从相册中选取" item in the latest dialog and clicks it. It then writes a 300×200 PNG into the cache dir and feeds it back through receiveResult with RESULT_OK. StoresTest keeps its own private pickPicture that starts the same way. The products tests in ProductsTest only need "pick a picture so it uploads", so I will make the StoresTest version package-visible and call StoresTest.pickPicture from the add and edit tests. Deleting the local copy also lets me drop the now-unused imports for Uri, BufferedImage, File, ArrayList and ImageIO. IOException stays because the test methods still throw it. I could move the helper up into Host instead, but the StoresTest one already exists and sharing it across test classes is the smaller step.

The paging test in ProductsTest waits for row 15 and then runs offline, OrdersTest.loadMore, waitForToast("网络请求失败！"), online, loadMore. OrdersTest.aFailedLoadMoreIsAskedAgain already does exactly that and takes the toast text as a parameter, so I will call it. The same applies to StoresTest.pagesAgainAfterAFailureAndAnAdd and to OrdersTest's own aLoadMoreThatFailsEndsItsSpinnerAndIsAskedAgain. Once every caller goes through the shared helper, loadMore can become private in OrdersTest.

There is one edge case. The helper currently ends by waiting for exactly 16 rows, which suits a list with only one extra row. The products and stores lists hold 19 rows, so the second page brings more than one row and an exact 16 could be missed entirely. The wait should instead check for a count above 15, and its comment should talk about pages rather than "row 16". The callers then assert their own final count. ProductsTest does this with row(list, 19) and StoresTest waits for 19.

The tests should still pin down the same behaviour: the first page has 15 rows, a load-more while offline shows the failure toast, and the same gesture once back online fills in the remaining rows up to 19. The picture tests should still see "图片上传成功", and in the expired-session case, "登录已失效，请重新登录".